The battery and new-energy vehicle report tests don't check how the VIN field is laid out. Nothing confirms it sits above 查询 or stays visible above the custom keyboard while typing. Nothing confirms a querying report detail hides its body (onward links, 复制, 联系客服, 更多) until the report arrives. Both should be covered so layout regressions get caught.

In ReportsMoreJobTest, the battery and new-energy vehicle screens are checked only for price text and history. The test types a VIN, but nothing confirms the field comes before the 查询 button. Nothing confirms that focusing the field keeps it in the window above the custom keyboard. The detail helper checks the querying status text and its picture, then returns. It never asks whether the report body leaks through while the query is still running. The car-status, mileage and transfer tests in VehicleReportJobTest are getting the same checks, so I'll reuse their helpers, vinFirst and bodyWaits, rather than writing local copies that could drift.

I call vinFirst on both the battery and vehicle screens before typing the VIN. It focuses the field, so it has to run first. Any keyboard state it leaves behind should not affect the later text checks, but that is worth watching. I call bodyWaits at the end of the detail helper, after the status assertions, so every caller of that helper covers the rule. For bodyWaits to walk the decor view, AppStartTest.collect has to become package-visible. It also looks at every view carrying a given id, not just the first match, which probably matters for layouts that repeat an id.